The request body classes call Kotlin's intrinsic helpers through terse, meaningless names: one-letter methods such as `g` and `c` on `Intrinsics`, with imports from packages like `mf`. Nobody can tell at a glance which call is a null check and which is an equality check. These call sites should use the standard, readable names so the null-parameter guards and field comparisons can be understood and maintained. Behaviour must stay the same.

In `ReadingQueueAddRequest`, the constructor guards `itemId` and `workspaceId` with `Intrinsics.g(value, "name")`, which is a non-null parameter check. `equals` compares `itemId`, `workspaceId`, `title`, `itemType` and `siteName` pairwise with `Intrinsics.c`, a null-tolerant equality check. The meaning is only clear if you already know the mapping. I rename these calls to `checkNotNullParameter` and `areEqual`, the standard Kotlin runtime names. That makes each call say what it does. I am not replacing them with hand-written null checks or `Objects.equals`, because that would change the exception type and message that callers see when a null comes in.

The same rename has to reach every class that uses these helpers: `WorkspaceLinkCreateRequest`, `ReaderHighlightCreateBody`, `WorkspaceIdBody`, `WorkspaceUserNoteBody` and others. Imports also need to point at `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions`. This file's import block probably needs a look too. A test should confirm two things. First, passing null for `itemId` or `workspaceId` still throws, and the message names the parameter. Second, `equals` still treats two instances with matching fields, including null `title`, `itemType` or `siteName`, as equal, and instances that differ in any single field as unequal.